Deleting a photo from the photo viewer always reports success and closes the viewer, even when the device refuses the delete. The device's result should decide whether the user sees success or failure. Deleting a 3D photo (one whose name ends in _V3D.jpg) also leaves its filter record behind, because the record is looked up under the wrong name. This happens both from the viewer and from the gallery. Separately, after saving an edited photo, the viewer's cached image is not refreshed, so the old picture keeps showing.

In onDeleteFileResponse I put result.ret into msg.obj, but the MSG_DELETE_FILE_FINISH handler branches on msg.arg1 == 0. A new Message leaves arg1 at 0, so the success toast and finish() run whatever the device returned. The existing comment in the handler already says so. The clean fix is to carry result.ret in arg1. It is an int code, and the handler already treats 0 as success. Changing the handler to read and unbox obj would work too, but it is clumsier and gains nothing. I'll replace that comment with one that describes the fixed contract.

In the delete path I build the filter tag by joining the path segments with "/", then query FilterData with it. For a 3D photo the filter data is probably stored under the panorama name: X_V3D.jpg maps to X.jpg, which is the name getLoadPath looks it up by. So when the tag ends in "_V3D.jpg", I strip those eight characters and append ".jpg" before the query. GalleryView runs the same lookup on pathdelFile, so it needs the identical mapping, or the two delete paths will disagree. Names that don't end exactly in _V3D.jpg are left as they are.

MSG_SAVE_FINISH invalidates the Picasso cache with "file:// " (a stray space) plus the path. That key can never match the URI Picasso cached, so the edited image stays stale. I'll drop the space.

Tests should pin down three things. A non-zero device ret shows the failure path and keeps the activity open. A _V3D.jpg delete queries FilterData with the X.jpg tag, from both the viewer and the gallery. After a save, the invalidated URI equals the loaded one.